The renderer class is hard to read because it leans on bare numbers and vague names. The default mode type and the check that picks the static layout both compare against a literal 1, and the EGL config request passes a raw 4 for both the renderable type and the surface type, so it is not obvious what is being asked for. The texture id returned by the listener is a generic `id`, and the texture view setter's parameter is called `mTextureView1`, like a field. Please make these places say what they mean, without changing any rendering behaviour.

Right now `mModeType` defaults to a literal 1, and the layout routine compares `1 == mModeType` to decide whether to call `updateViewScaleMode1()` or fall through to the centred fit, where the incoming width and height are swapped. The EGL attribute list asks for `EGL_RENDERABLE_TYPE, 4` and `EGL_SURFACE_TYPE, 4`. In the draw path a local `id` holds either the texture the listener hands back from `onDrawFrame` or the sentinel -8, which means "draw the frame-buffer texture instead". `setmTextureView` takes a parameter named `mTextureView1`. None of this is wrong at runtime. The trouble is that a reader has to work out what 1 and 4 stand for, and the parameter name looks like a member field.

For the mode, I want to use the named camera-mode constant, `MODE_CAMERAV1`, in both the field initialiser and the comparison. That keeps the default and the branch tied to the same name, so they cannot drift apart. I need to confirm that the constant is already reachable from this class and that its value is 1. If it is anything else, both the default mode and the layout branch would change, and this would stop being a pure cleanup. The comment above the branch still talks about "mode type 1". That matches as long as the value is 1, so I can leave it.

For EGL, the two 4s mean different things even though they share a value. One is `EGL14.EGL_OPENGL_ES2_BIT`, the other is `EGL14.EGL_WINDOW_BIT`. Writing them as the SDK constants records the intent, an ES 2.0 context on a window surface. It also means that if the config ever needs a pbuffer surface or an ES3 bit, the change is obvious rather than a guess at another number. I would rather not pull these out into local constants of our own, because the SDK names already say it best.

The renames are mechanical. `id` becomes `textureId` in its declaration, in both branches that assign it, and in both uses inside the `mFrameBufferTextures != null && transformMatrix != null` block. Missing one of those would not compile, so the compiler checks this for me. The -8 sentinel stays as it is; the comment above it already explains it, and changing how the fallback works is outside this task. The setter parameter becomes `textureView`. That name does not clash with the field `mTextureView`, so the assignment `mTextureView = textureView` stays clear, and the early removal of the old layout listener is untouched.

Since nothing is meant to change in behaviour, a test should pin exactly that. A fresh renderer should take the static mode-1 layout path. A different mode type should take the centred fit. The EGL config should still resolve to an ES2, window-capable config. The draw path should still use the frame-buffer texture when no listener is set, and the listener's texture otherwise.